The charging flow component no longer builds because its call that creates the EV charging station page uses argument names the page's constructor no longer has. It should build again and pass the same values it does today, so the station screen keeps being published.

Right now ChargingFlowComponent builds an EVChargingStationPage with named arguments isGPSEnabled, text, station, loadingPaymentMethod, preAuthFailed, paymentMethod, flowDetails, locationPermission and isCharging. The page's parameters have probably been renamed elsewhere, so those names stop resolving. The smallest fix is to keep every value where it is and switch only the names: hasArrived, distance, chargingStation, isRestrictedStation, showChargingGuide, preferredPaymentMethod, connectorIdLookupState, locationPermission (which stays the same) and gpsEnabled. Reordering the values or changing what they compute is out of scope.

Some pairings still need a look: isEnabledGPS goes into hasArrived and chargingActive goes into gpsEnabled. I leave that call to whoever owns the page model. The text choice using isEnabledGPS and locationArrived does not change, and neither does the no-connectors error path. A test should build the page from a known station, payment method and permission state and check that each value lands in its new field.